When a signed-in user has bookings but no saved cards, the Tickets tab still shows an empty card row beneath the bookings section. That row has nothing to show and looks broken. The card row should appear only when there is at least one booking and at least one card. It should come and go as the card list arrives or changes, so a user without cards sees only their bookings. A UI test should cover the case of bookings with no cards and make sure the empty card row is absent once the card list has loaded.

Today TicketAdapter.getItemCount rebuilds its items on each call. It always adds the bookings section, type 0, and adds the card row, type 1, whenever tickets is non-empty, without looking at cards. So a user with bookings and no cards gets an empty card row. I plan to require both tickets and cards to be non-empty before adding type 1, and I'll update the class and method KDoc to match.

That alone would break TicketFragmentCommon. Its OnGetCardListEvent subscriber sets commonAdapter.cards and then always calls notifyItemChanged(1). Once the card row depends on cards, setting cards can change the item count. When cards arrive and the count grows from 1 to 2, the right call is notifyItemInserted(1). When cards vanish and the count drops to 1, it should be notifyItemRemoved(1). Otherwise RecyclerView sees a change notification that does not match the new count, which can give an inconsistency error or a stale row. I'll read itemCount before assigning cards and again after, and choose the notification from the difference. A difference of zero keeps notifyItemChanged(1). A full notifyDataSetChanged would also work, but it throws away animations and rebinds the bookings section for no reason. Because getItemCount rebuilds items, reading it before the assignment still reflects the old cards, which is what makes this approach work.

The test in TicketsJobsTest needs the account to have no cards. It empties the "cards" JSON array from Start.accountState() and puts the saved copy back in a finally block so other tests are unaffected. Then it signs in and opens the tickets tab with reservations. It listens on RxBus for OnGetCardListEvent and idles until that event arrives, so the check runs after the card list has loaded and not before. Finally it asserts that no child view holder is a TicketNominateViewHolder.